The no-component overloads of ListAccountActionBinding's inflate and bind fetch DataBindingUtil's default component and then drop it, passing null instead. An app that installs a default DataBindingComponent gets bindings without it on these paths. They should honor the configured default, as their documentation about passing on the binding component suggests.

Each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), already calls DataBindingUtil.getDefaultComponent() into a local named mapper. It then ignores that local and forwards a literal null to the overload that takes a component. The comment says the read is there only so the shared mapper gets initialized, but the value itself is thrown away. So any default component the app registers never reaches bindings created through these entry points, and adapters that depend on it silently fail to apply. The fix is to forward mapper instead of null in all three places and to reword the comment so it says the default component may itself be null.

A null default stays legal, because the component-taking overloads already receive null today, so apps without a default see no change. Those overloads are marked @Deprecated nearby, and I keep routing through them rather than rewriting the delegation. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. With no default set, it should still get null.